A text button whose click comes from the caller's modifier, such as Confirm or Remove in the pen colour popup, does nothing when tapped. A button given no click handler of its own should leave the tap to that modifier, so these buttons work.

Today `TextButton` always adds `clickable(onClick = onClick)` inside the caller's modifier chain, with a default no-op `onClick`. When a caller puts its own `clickable` on the modifier and passes no `onClick`, the inner clickable probably takes the tap first and runs the empty lambda. The caller's action never fires. The new pen colour popup's Confirm and Remove buttons are probably written this way. I could change every such caller to pass `onClick`, but the popup code builds its clicks into the modifier. Dropping the default would break every caller that passes no `onClick`. Instead I make `onClick` nullable with a `null` default and add the clickable only when it is given. Callers that pass `onClick` behave as before. I also update the KDoc to say this.

The clip and padding stay applied in both cases. With no `onClick`, the caller's clickable sits outside the clip, so its ripple is probably not rounded. If no clickable is given either way, the text is simply inert. A test should open the pen colour picker and click the "Confirm label" text. It should check that `currentPenColorIndex` and the pen colour update and that the colour wheel goes away.